In the home screen, the station and genre swimlane click handlers are cluttered with explicit casts to the swimlane's item-click listener type. Those casts add noise and are probably unnecessary. The handlers should read as plain lambdas, with click behaviour unchanged, in line with a wider cleanup of redundant boilerplate in presenters.

Today each swimlane builder makes a typed CardSwimLaneView (of Station or of Genre) through CardSwimLaneView.create. It then passes setOnItemClickListener a lambda that is cast explicitly to CardSwimLaneView.OnItemClickListener with the same type argument. The swimlane variable is already declared with its element type, so setOnItemClickListener should accept a listener of that type, and the lambda's target type should be inferred without help. The cast adds nothing except noise. I am dropping the casts and leaving the lambdas that forward to presenter.onStationClick and presenter.onGenreClick as they are. A method reference is an option too, but plain lambdas keep the change small.

The one risk is an overload of setOnItemClickListener that takes some other functional interface, or a raw signature. In either case inference would fail to compile or would bind to the wrong overload. The build itself would confirm this. Behaviour is identical, so a test only needs to show that tapping a station or genre card still reaches the matching presenter method.